The merged one-argument dispatcher mixes the identity-verification screens (select document, selfie, SSN) in with unrelated screens. Those three screen handlers should live alongside the other start-of-flow handlers instead. Their behaviour must stay exactly as it is today. Separately, the dispatcher's final fallback quietly treats any unrecognised kind as the SSN screen, so a wrong kind fails with a confusing cast error far from the cause. An unknown kind should fail at once, with a clear error that names the dispatcher and the kind.

Today the `when` on `id` in DispatchingFunction1Merged covers kind 27, which casts `$captures` to SelectIDTypeFragment. It also covers kind 28, which casts to SelfieFragment, and a catch-all `else`, which casts to SSNFragment and in practice is kind 29. The select-document branch fills the input for CountrySelected and marks it selected when the title is non-empty, then calls `loadIdTypes()`. For IdListSelected it toggles `noIdTypes` and `rvIdType` with opposite conditions and submits the list to the DocumentAdapter. For ContinueAction it launches PollQueueJob in the view model's scope. Null or any other state throws NoWhenBranchMatchedException. The selfie branch treats a null state as not captured. It shows either the preview or the camera panel, and when captured it sets the bitmap and the submit button text. The SSN branch launches the same job on `verified`, writes the invalid-SSN string into `titleText` on `invalid`, and throws otherwise.

The need is twofold. These three handlers belong with the verification-flow code rather than in this grab-bag dispatcher, and the comments I leave point to DispatchingFunction1Start.kt as their new home. The `else` branch also doubled as kind 29. Any id outside the listed ones therefore fell through to `p1 as SsnState?` and `$captures as SSNFragment` and blew up with a ClassCastException, or worse, behaved oddly if the types happened to line up. Once 27, 28 and 29 are gone, the catch-all has nothing legitimate left to handle.

I could keep the `else` as a default for some other kind. That would just repeat the same masking problem. Instead, the `else` becomes `throw IllegalArgumentException("DispatchingFunction1Merged kind $id")`, so a stale or mistyped kind fails at the dispatch point with the kind number in the message. I also leave short comments where the branches were, so anyone searching for kinds 27 to 29 here finds where they went.

The code that constructs this dispatcher with kinds 27, 28 or 29 must now build the start dispatcher instead. I still need to look through every construction site for those ids. Any one I miss will now throw the new IllegalArgumentException rather than run the screen logic. The moved bodies must keep every detail: the null handling in each branch, the opposite visibility conditions, the order of setting the text before `loadIdTypes()`, and the use of the main dispatcher for PollQueueJob.

Tests should check that this dispatcher with kind 27, 28, 29 or any other unlisted id throws IllegalArgumentException with that message. They should also check that the relocated handlers still behave as described. CountrySelected with an empty title leaves the input unselected. An empty id list shows only `noIdTypes`. A null selfie state shows the camera. An `invalid` SSN sets the title text. A null or unexpected state for the document and SSN pages still throws NoWhenBranchMatchedException.